TypeUtil's parseType builds generic types on top of the JDK-internal sun.reflect ParameterizedTypeImpl. That class is not public API and may be missing or inaccessible on newer or non-Oracle runtimes. Parsing generic type names should keep working without depending on internal JDK classes.

Right now parseType splits out the raw class, parses each type parameter recursively, and hands them to ParameterizedTypeImpl.make with a null owner. The comment there admits that a null owner only fits top-level classes. The real problem is the import from sun.reflect.generics.reflectiveObjects. It is internal, it gets warnings or access errors on module-aware JDKs, and it probably doesn't exist at all on some runtimes. I'll switch to commons-lang3's TypeUtils.parameterize(raw, resParam). It returns a public ParameterizedType and works out the owner from the raw class's enclosing class, so nested generic classes also get a sensible owner.

I could use fastjson's ParameterizedTypeImpl instead, since another class now imports it. But that still means picking the owner by hand. SettingUtil casts to the internal impl, and it has to move to the ParameterizedType interface and cast getRawType() to Class. parameterize checks that the argument count matches the raw class's type variables, so a mismatched name will probably throw where it didn't before. Tests should cover a nested generic such as List<Map<String,Integer>>, and check that equals and getRawType still behave.